The row-formatting loop in PurchaseOrderReport2 uses local variable names that don't match the columns they read. Column 9 (aprobada) sits in a variable called `obs`, and column 4 has an equally misleading name. Readers can easily misread the logic. The names should describe the data, and the report output must not change.

In the non-blank branch, the loop reads column 4 as an Integer into `monto`, then writes `Util.formatMoney(monto)` back into that cell. It reads column 9 with `getInt` into `obs`, writes "ok" when the value equals 1, and writes "" otherwise. The comments already call column 9 "aprobada", so `obs`, which suggests observaciones, is simply wrong. For column 4, the name used for that kind of value elsewhere is `tipoMoneda`, so I'll use that instead of `monto`. Whether `formatMoney` is really the right call for that value still needs a separate look. This is a readability fix only, so I'm not changing it here.

This is a pure rename. Column indices, the `== 1` check, the "ok"/"" output and the blank-row branch all stay the same, so behavior shouldn't move. The same cleanup is happening in SupplierPaymentsReport, where `idProv` holds a payment id and becomes `idPago`. A test should confirm that a row with aprobada equal to 1 still renders "ok", any other value renders blank, and the column 4 text is unchanged.